The callback contracts in com.netease.nimlib.p are grouped in a holder named `f`, with members `f.a_2` and `f.b`. Those names say nothing about their role, so the many classes and tests that implement or cast to them are hard to read. The contracts should have descriptive names, and every use should still compile and behave as before.

In this test, the third case builds a c_2 with kind 3 from a CopyOnWriteArraySet that holds one `f.a_2` made from `seen::add`. It passes a V2NIMChatroomQueueElement and expects that element to arrive in `seen` after false and the manager. The cast is there only to pick the functional interface. From the other callers, `a_2` looks like a single-method result listener and `b` a generic one that maps a value. Renaming the holder to `Callbacks`, with `a_2` becoming `ResultCallback` and `b` becoming `Transformer<T>`, makes the intent clear at each place it is used.

This is a pure rename, so behaviour must not change. I have to update every import of `com.netease.nimlib.p.f` and every fully qualified `com.netease.nimlib.p.f.a_2` or `f.b` in the Java and Kotlin callers. That includes the shared dispatcher classes and the other tests. Anything I miss fails to compile, which is a useful check in itself. I should probably also look for reflective or string references to the old names. The existing assertions need no change: the expected order (false, manager, element) still pins down that dispatch reaches the renamed listener type.